When the activity that hosts the prescription detail pages is destroyed and recreated, for example after a rotation or after the process is killed in the background, each restored page comes back empty. It has lost its medicine list, case number, memo, usage tips and status text. The restored pages should show the same prescription data they showed before. Without that, a patient looking at a prescription sees a blank or broken page.

Today HisPrescriptionDetailFragment receives everything through a constructor with arguments and stores it in plain fields: medicineList, caseNo, memo, useTips and statusZh. It never touches its arguments or saved state. When the framework restores a fragment, it creates a new instance through the no-argument constructor and hands back only the arguments Bundle. The recreated page therefore has null fields, and onCreateView works with nothing.

My fix keeps the existing constructor so callers don't change. Instead of setting fields, it packs the values into a Bundle and calls setArguments. I add an empty public constructor for the framework to use. onCreateView then reads all five values back from getArguments() before it inflates the layout. I could save them in onSaveInstanceState instead, but arguments are the lighter choice: they are set once and survive recreation. The other search and news fragments get the same treatment, reading their arguments in initData.

The medicine list goes in with putSerializable, so HisPrescriptionDetailOrderSubVo has to implement Serializable. The list itself is cast to Serializable, which only works if the caller passes a serializable List such as ArrayList. I should probably check what kind of list the callers build. getArguments() is never null when the fragment is built through the argument constructor here, but the empty constructor alone leaves it null. A test should recreate the hosting activity and check that the prescription number, memo, tips, status and medicine rows are still shown.